The static lambda helpers in the DAO implementation classes use parameter names that are hard to read, such as `this$0`, `$fromTs`, `$toTs` and `$entity`. The dollar-prefixed names make the binding and insert logic awkward to follow and to review next to the SQL. I want these parameters renamed to plain, descriptive names across the DAO implementations, starting with BinStatDaoImpl's `getBinStats$lambda$2` and `insert$lambda$4`. The goal is easier reading and reviewing, so the SQL, the bind order and the insert behaviour must stay exactly as they are.

In BinStatDaoImpl, `getBinStats$lambda$2` takes `$fromTs`, `$toTs` and a connection. It prepares the bin-stats query and binds the two timestamps to placeholders 1 and 2 of the BETWEEN clause. `insert$lambda$4` takes `this$0` and `$entity` and passes the entity to `__insertionAdapterOfProductClickLogEntity.insert`. Nothing here is broken. The names are just noisy, and `this$0` says nothing about what the receiver is.

My plan is a pure rename. `$fromTs` and `$toTs` become `fromTs` and `toTs`, `this$0` becomes `dao`, and `$entity` becomes `entity`. Each use in the method body changes to match. I am leaving the method names, such as `getBinStats$lambda$2`, as they are, because the enclosing methods probably call them by those names, and renaming them would mean touching callers for no gain. The `_connection` parameter and the `_sql` and `stmt` locals keep their names, since they already read clearly. I need to keep the bind order: `fromTs` goes to index 1 and `toTs` to index 2, so the BETWEEN bounds are not swapped.

The other DAO implementations get the same treatment so the codebase stays consistent: ProductBinListDaoImpl, HomeProductCacheDaoImpl, AiHsListDaoImpl and HomeChannelCacheDaoImpl. Where a bare name like `bin` could be confusing in a lookup, I use `requestedBin` or `requestedKey` instead. Existing tests should pass without changes. The points worth pinning down are that a bin-stats query over a timestamp window returns the same counts and pidList as before, and that an insert still writes the row.